In the sound manager, the two static timestamps in playEffectAll are named judgeTime1 and judgeTime2. The names say nothing about what each one tracks, so the magic-ready throttle is hard to follow and easy to break. Give them descriptive names without changing how sounds play.

Today playEffectAll reads the current time. If the sound is Sounds.MAGIC_READY, it plays it only when more than 50 ms have passed since judgeTime2, and then stores the new time there. Any other sound plays at once and stores the time in judgeTime1. So judgeTime2 is the last time the magic-ready sound played, and judgeTime1 is the last time any other effect played. judgeTime1 is written here but never read in this method; it may be read somewhere else, and I still need to check that. I will rename judgeTime2 to lastMagicReadyTime and judgeTime1 to lastEffectTime. This is a plain rename, not a change in behaviour.

Both fields are private static, so any other uses should be in this class. I will search it for remaining references. The comment saying the timestamps are shared by every instance still holds. The strict greater-than-50 comparison and the order of play, then update, stay exactly as they are. If there is a test, it should still check that two MAGIC_READY calls within 50 ms play only once, and that other sounds are never throttled.